The card tests each carry their own private helpers: finding the screen the main shell currently hosts, reading a text view's text, typing the app password, polling until a condition holds, and building a fresh host as a new process. The USIM and order tests keep near-identical copies of the same helpers. When the shell's view layout or the password screen changes, every copy has to be fixed separately, and the copies can drift apart. These helpers should live in the shared test host, and the card tests should use them, with the same behaviour as today.

Today the card test class finds the front screen through a private `screen()`. It takes `group.getCurrentView().getCurrentView()`, finds `android.R.id.content`, and returns the context of its first child as an `Activity`. A private `waitFor(BooleanSupplier)` calls `host.runUntil(null, 50)` until the condition holds or 10 000 ms pass, then asserts the condition. A private `password(String)` waits up to 3000 ms for `PasswordActivity`. It focuses the first of the four `pwdisplay` boxes and puts each digit into whichever box has focus. Then it waits up to 3000 ms for `ActivityGroupActivity`. Two static `text` overloads, one for an `Activity` and one for a `View`, read a `TextView`'s string. `start` builds `new AppHost(name)` and then calls `newProcess()`.

None of this is specific to cards. The USIM test has its own `screen(group)`, a `waitFor(host, …)`, and imports for `PasswordActivity`, `EditText` and `TextView`. The order test has its own `popup()`, a `tap` with a timestamp field, and keypad constants. The real problem is duplication. The `screen()` lookup depends on how the shell nests its views, and the password routine depends on the password screen's box ids and focus behaviour. Both are app details that belong next to the rest of the test host's knowledge of the app.

My plan is to move them into `AppHost`. A static `hosted(group)` replaces `screen()`. Static `text` overloads handle both activities and views, because the card test calls `text(page, …)` on a pager page view and also `text(hosted(group), …)` on activities. An instance `password(digits)` and an instance `until(condition)` sit on the host, because both need to drive the host's looper. A static `AppHost.host(name)` both creates the host and starts the new process. A static `hosted` fits better than an instance method, because it only needs the group and the card test already holds `group` in a field everywhere it once called `screen()`. I want `until` to keep the same semantics as the removed `waitFor`: a bounded poll in small steps, ending in an assertion. Otherwise the point-history tests, which wait for the adapter count to reach 20, then 24, 4 and 1, could start timing differently. I'm not going to change the polling interval or the limit.

The same goes for `host(name)`. It has to do exactly what `start` did before `carrierPhone()`, so that the server area and `resetPoints()` still see a fresh process. The password routine must keep the focus-following behaviour, because the password screen probably advances focus itself after each digit. Otherwise the flip to the card's back and the receipt screen would wait on the wrong screen.

In the card test, every `screen()` call becomes `hosted(group)`, every `waitFor` becomes `host.until`, and `password` becomes `host.password`. The private helpers and the now-unused imports go: `BooleanSupplier`, `PasswordActivity` and `ViewGroup`. The `text` helpers get a static import from `AppHost`. The `group` field must already be set before `hosted(group)` is called, including inside `choose` and `refused`. It is set there, because those run after `host.home()`. After `newProcess()` plus `home()` in the image-persistence test, `hosted(group)` reads from the new group, as `screen()` did. The USIM and order tests need the same rewrite so the duplicates really go away. `AppHost` also needs the imports for `assertTrue`, `Callable`, `TextView` and the widgets its new helpers use.

This is a refactor, so the existing card tests are the check. Home order, pager position, the stored card's back after "2580", receipts, registration refusals, point history paging and filters, and point card edits must all pass unchanged. The assertions themselves should stay exactly as they are, and only the helper calls change. If any wait now fails or passes differently, the shared `until` or `password` has drifted from the old private versions.